The periodic table seed data has a stray entry, "Sm", sitting between Indium and Tin. It is not a full element name like its neighbours and duplicates no real slot there. It should go so the table holds only proper elements, and the test should expect the corrected count.

Today insertSomeperodics in PeriodicDbAdapter calls createWd once per element, by full name, in order. Between "Indium" and "Tin" there is a call with "Sm" and zero values. It looks like an abbreviation left in by mistake, since every neighbour is spelled out. It inflates the row count, and anyone searching by name would see an odd row. The cleanest fix is to drop that one call rather than rename it. Renaming it to "Samarium" here would put the element out of order and probably duplicate an entry that already exists elsewhere in the list. I'd still check that.

With one fewer insert, the totals in MaterialDbAdaptersTest.periodicTable drop from 112 to 111. That applies to both fetchAllPerodics and fetchPerodicByname(null), which apparently returns everything. The "iron" lookup, the empty "zzz" result and the deleteAllPerodics path are unaffected and stay as they are. The test pins the exact count, so any future stray insert shows up.